When a permission request is interrupted, Android delivers an empty grantResults array. MainActivity treats that as granted and goes ahead with the update download. It should count as denied. Separately, a database cursor in MainActivity is never closed and leaks each time that code runs.

In MainActivity's onRequestPermissionsResult, request code 100 logs a denial only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array fails the length check and drops into the else branch, which goes on to the update download. That is backwards, since an empty array means the request was interrupted. I'll flip the condition so that an empty array or a first entry that isn't granted both take the denied branch. The granted path then runs only when we actually have a grant. This mirrors the corrected checks in the other activities and in SettingsPrefActivity, so the code base stays consistent. A test should feed an empty array, a denied result and a granted result, and check that only the granted one reaches the else branch.

The method that walks cur and switches on each row finishes without releasing the cursor. I'll call cur.close() after the loop, matching the closes added in NowPlayingActivity and AlbumSongsActivity. I still need to check whether an early return or exception inside the loop would skip that close, and whether cur can be null before the call.